The application class's accessor for the signed-in user's profile has a terse, non-descriptive name. It is called dozens of times in the black-VIP privilege page and in other presenters, and reads poorly next to call sites like `GalnoToApplication.app()` and `vip()`. The run-cache accessor has the same problem. I want these accessors to have clear, getter-style names used the same way everywhere, so that privilege checks, settings reads and location checks are easy to read and search. No user-visible behaviour should change: every switch, text and pay-page path must work exactly as it does now.

In this fragment, every read of the current user goes through `GalnoToApplication.myProfile()`. That covers the super privilege checks in both switch-reset paths, the pronoun and title texts in `bindTexts`, the black-VIP header and `blackVipTL` day count, `refreshBlackVipUi`, the `updateResidence` position and residence texts, `refreshSettings`, `onMatchSettingRefresh`, the click handlers, and the checked-change handlers for the filter and `priv3Switch` switches. The name does not say what it returns. Since it appears so often, anyone reading or grepping these privilege gates has to already know what it means. I am renaming it to `getMyProfile()` at every call site, and doing the same for the run-cache accessor `f()`, which becomes `getAppRunCache()` in the presenters that use it.

I could keep the old name as a deprecated alias and migrate callers gradually. I prefer a single name so the two spellings don't coexist indefinitely. Whether the old accessor is removed or kept in the application class still needs a look there, along with every other caller in the project. `GalnoToApplication.m()` also appears in the VIP manual presenter next to the changed cache calls, and it probably deserves the same treatment. I'll check what it returns before deciding whether it belongs in this pass.

The rename has to be strictly mechanical. Several call sites use different nullability styles, and I won't tidy them here. `updateResidence` reads `getMyProfile()?.user?.position` with safe calls, while the neighbouring lines call straight through. The settings entry compares `?.inSuperPrivilege() == true`. The recommend presenter relies on a null profile or settings comparing unequal to 0 so that it returns early. Changing any of these would alter behaviour, so each one keeps its exact form and only the accessor name changes.

The call sites encode behaviour that must survive unchanged:
- When the user has super privilege, the super switch stays checked in both reset paths.
- In the black branch, `priv3Switch` gets its checked state from `blockActiveTime` before the listener is attached.
- Filter switches get no listener in that branch until `setSwitchChecked` runs.
- `updateResidence` returns early on an empty profile. With posOption 0 and `forSelf` false it shows "未知", and an empty residence also shows "未知".
- Non-black users opening the sticker or renew pages still trigger `onPayWindowOpened`.

Because these calls are explicit static calls, I'll keep them as explicit calls rather than trying property syntax. Whether Kotlin would accept property syntax depends on how the application class declares the accessor. The outside presenters also need the rename: `MainTabRecommendPresenter`, `LikedMeSomePresenter` and `VipManualPresenter` all read the profile or run cache through the old names. The project won't build until every caller is converted or an alias remains.

For verification, compiling is the first gate. Beyond that, tests should confirm behaviour is unchanged. For a super privilege user, both resets must leave the super switch on. For a black privilege user, the filter switches must call the presenter setters instead of opening the pay page. `updateResidence` must give the same outputs for posOption 0 versus other values, with `forSelf` true and false, and with empty values. On the presenter side, event-bus registration for non-black users should be unchanged, and so should the recommend location distance path.